Several proto message classes, MUserRedPacket among them, refer to the wire library's field data types through the form Message$Datatype, both in an import and in every @ProtoField annotation. That is not how Java source names a nested type, so these classes do not build reliably. I want them to compile cleanly against the wire library while keeping the wire format exactly the same: same tags, same STRING/INT32 types, same fields and defaults. Otherwise the messages cannot be built or serialized.

Today MUserRedPacket imports com.squareup.wire.Message$Datatype and writes type = Message$Datatype.STRING or INT32 on its eleven annotated fields, id through storeImg. The dollar-separated name is the binary name of the nested Datatype enum, not its source-level name. How the compiler treats such an import is unclear and depends on the toolchain, and it is not something to rely on. Datatype is a member of Message, and Message is already imported, so writing Message.Datatype.STRING resolves with no extra import at all.

I could import com.squareup.wire.Message.Datatype and write Datatype.STRING, which is shorter. The qualified Message.Datatype form keeps each annotation readable on its own and needs no new import, so I drop the broken import and qualify through Message. The tag numbers and datatypes must stay exactly as they are. For example, isMax stays tag 7 INT32 and type stays tag 10 INT32, because any shift would change the encoded bytes. DEFAULT_TYPE, DEFAULT_ISMAX and the no-arg constructor stay untouched.

The same pattern runs through the other proto classes in both the fx and common packages: MUserReturnCoupon, MPromotion, MRet, MCity, MModule, MFocus, MPayMixOrder, SSocialDateApply, SShareChatGroupUser, MV2PinGroupUser and probably more. I fix them all in one pass and then search the tree for any remaining Message$ references, including nested message builders if any exist. For verification, the whole module should compile. A round-trip test on MUserRedPacket should then encode an instance with every field set, decode it, and check that each value survives under its tag. It should also check that isMax and type come back null when unset rather than 0.